Our Dagger-generated factories and members injectors are typed against placeholder interfaces from an `unnamed` package (`DaggerProvider`, `MembersInjector`, `FieldInjector`) instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. They do not line up with what the Dagger component and runtime expect. The factory for `MobileDeCookieManagerProvider`, and its sibling injectors, should use the standard Dagger and JSR-330 types so the object graph wires them in directly.

`MobileDeCookieManagerProvider_Factory` implements `unnamed.DaggerProvider<MobileDeCookieManagerProvider>`. It holds a `DaggerProvider<GetConsentSettingsUseCase>` and accepts one in its private constructor and in the static `create`. Whatever component calls `create` probably passes `javax.inject.Provider` instances. Those are not the `unnamed` type, so the factory cannot sit in the graph as-is. I could add an adapter that bridges the two interfaces. That would leave two provider abstractions side by side, so I'll switch to `javax.inject.Provider` in the import, the implemented interface, the field and both signatures. The body of `create` stays as it is.

The same replacement has to happen in the sibling injectors. `NpsSurveyDialogFragment_MembersInjector`, `WebViewActivity_MembersInjector` and `ConsentBannerDialogFragment_MembersInjector` also move to `Provider` and `dagger.MembersInjector`. The consent banner injector additionally drops `FieldInjector`. After that I still need to check that no remaining file imports `unnamed.DaggerProvider`. A test should build the factory through `create` from a plain `javax.inject.Provider` of `GetConsentSettingsUseCase` and confirm it yields a `MobileDeCookieManagerProvider`.